The temporal rules test builds its constant string and int64 arguments with its own private helpers: hand-serialize a type tag plus payload, then wrap it as a constant evaluator. Other function tests need the same constant arguments, and copying this byte-level code into each one invites drift. The tests should share a single way to build these constant inputs, and the temporal test's existing assertions should keep passing unchanged.

Today TemporalRulesTest has two private static helpers, str and int64. Each writes a serialized type tag into a DataOutputStream: ATypeTag.SERIALIZED_STRING_TYPE_TAG followed by the text written with UTF8StringWriter, or SERIALIZED_INT64_TYPE_TAG followed by writeLong. The bytes are then wrapped in a ConstantEvalFactory. Nothing about this is temporal-specific. It is generic test plumbing for feeding literal arguments to a scalar evaluator, and other function tests in the package will want the same thing.

I plan to move both builders into a shared helper, FunctionEval in com.couchbase.analytics.functions. The temporal test will then pull them in as static imports of FunctionEval.str and FunctionEval.int64. I keep the names and parameter types so every call site in the test stays as it is. The alternative of a common base class for function tests would be heavier, and static helpers are all these call sites need.

Once the helpers are gone, the test no longer needs ByteArrayOutputStream, DataOutputStream, IOException, ConstantEvalFactory or UTF8StringWriter, so those imports go. The other imports, such as UTF8StringUtil, VoidPointable and ATypeTag, stay for reading results back. The old helpers declared IOException. If the shared versions keep doing so, the test methods that call them must still declare a compatible throws clause, and that needs a look.

The shared helpers must write exactly the same bytes: same tag byte, same UTF-8 string encoding, same big-endian long. No new test is needed, because the temporal tests' existing assertions on outputs pin that serialization down.